The voice recognition screen misbehaves in two ways. If the recognition service reports a start error after the user has already swiped away from the voice page, a stale error message still appears. If the system rebuilds the screen, for example after a configuration change, the voice page with its recognize button does not come back. Both should behave sensibly so the watch UI stays coherent.

The existing timeout test leaves the activity on the voice page with state 3. I extend it by moving the RecognizeGridViewPager to row 0, column 1, then broadcasting start_recognize_result with code -1001. The latest toast must still be the recognize_timeout text. In other words, a start error that arrives after the user has left the voice page must be ignored instead of producing a toast. The activity's broadcast handling probably needs to check which page is current before it shows an error. The exact guard still needs a look in the activity.

For rebuilding, the pager pages are probably fragments built with constructor arguments. Unlike RecentlyWeatherFragment, they cannot be re-instantiated by the system. The weather card handles this with a no-arg constructor plus arguments restored in onAttach. The voice page likely needs the same treatment, or the activity must rebuild its adapter on recreate. The new test builds the activity with an ActivityController, recreates it, idles, and asserts that R.id.recognize_action is found. That pins the visible outcome without tying the test to how restoration is implemented.